HomeActivity allocates objects it immediately throws away. In connectIKE a fresh VpnProfile is built only to be overwritten by the stored-profile lookup. In the request-1234 result handler a new list is created for selection just before it is replaced. Clean these up so the code reads honestly, with behaviour unchanged.

Right now connectIKE constructs a new VpnProfile and then immediately assigns mDataSource.getVpnProfile with the fixed UUID to the same variable. The constructed object is never used, and it hints that a default profile exists when the lookup can return null. The null check after the lookup is what actually decides the path. I'll declare mProfile directly from the lookup. The comment about reusing the fixed UUID stays as it is. In onActivityResult, for request code 1234 with RESULT_OK, selection gets a new ArrayList and then is reassigned from data.getSerializableExtra("list"), so the first allocation is dead too.

Removing the dead allocations changes nothing observable. If the extra is missing, selection still ends up null and hashSet.addAll still throws, as before. That is a separate concern I'm not touching here. Other classes have the same write-then-overwrite pattern and are getting the same tidy-up. No new test is needed beyond confirming that connect and app-selection still behave the same.